The font picker adapter keeps its Fontset reference in a public field called just `f`, and the constructor parameter uses the same one-letter name. The listener that applies a chosen font reads it as `adapter.f`, which says nothing about what it holds. Other adapters around it have similar leftovers, such as parameters ending in "2" and a delete button field named `b`. I'd like the field and parameter to have a clear, descriptive name, and everything that reads them updated to match. Nothing about which fonts appear or how they are chosen should change.

Right now the adapter stores the Fontset it is built with in a public field named `f`. Every numbered case in `onBindViewHolder` calls `f.getAssets()` before `Typeface.createFromAsset` with a bundled font file name. The constructor takes a parameter that is also named `f`, assigns it to the field, and passes it to `LayoutInflater.from`. The field's doc comment already explains what the object does: it supplies the asset manager and also serves as the Context for the inflater. The name itself tells a reader none of that. In the click listener, `adapter.f` looks like a typo unless you go back to the adapter to check.

The fix is to rename the field and the constructor parameter to `fontset`. I'm keeping the field public and keeping it a field. Making it private with a getter is an option, but the click listener reaches into the adapter directly, and this task is about readability, not encapsulation. A plain rename changes no behaviour: the same object is stored, the same `getAssets()` calls happen in the same switch cases, and the inflater is still created once in the constructor from the same Context.

One detail matters in the constructor. The parameter has the same name as the field, so the assignment has to stay `this.fontset = fontset`. The inflater call can use the bare name, because that resolves to the parameter, and the parameter is the same object the field now holds. The Javadoc above the constructor names the parameter and says it must be a Context, so I'll update it to use the new name and rewrap the text. The comment on the field stays accurate as written.

Because the field is public, every reader outside the adapter breaks at compile time, which is useful here. The click listener's `onClick` reads `adapter.f` and needs to read `adapter.fontset`. While I'm in that method I'll also drop the local `position`, which only copies `fontIndex`, and switch on `fontIndex` directly. Any other place that reads `f` on this adapter still needs a search before I call it done; the compiler will flag anything I miss.

The same pass covers naming leftovers in the sibling adapters, all mechanical. KnifeAdapter, StickerAdapter and SavedPhotoAdapter take constructor parameters with a trailing "2" that only existed to avoid clashing with field names; with `this.` assignments they can use the field names. SavedPhotoAdapter's view holder field `b` becomes `deleteButton`, and its bind method has to follow. ScarAdapter's parameters get names that say they are thumbnail and image ids, and its doc comment changes with them. EffectAdapter's FilterState field, currently called `blendAdapter`, becomes `filterState`; any code that reads that field will need the same update.

There is no new logic to test, so the main check is that the project compiles with no references left to the old names. If there is a test for the adapter, it should confirm that the constructor keeps the given Fontset in `fontset` and creates a non-null inflater. It should also confirm that binding a position with a bundled font still sets `type` from that Fontset's assets. For the listener, a tap on a known index should still set `selectedTypeface` on the Fontset taken from the adapter.